ClassItem's code is harder to read than it should be. The setBackgroundColor override names its parameter as if it takes a resource id, though it takes a color value, and setLeftMargin builds its layout params from bare numeric constants. Clarify both without changing behavior.

The setBackgroundColor override in ClassItem forwards its argument to _ly_content.setBackgroundColor. That method takes a color value, not a resource reference, so the parameter name resid misleads anyone who might pass an R.color id and get a wrong color. Renaming the parameter to color fixes the intent at the declaration and changes nothing at runtime. It still colors only the inner content layout, as the Javadoc says. I keep the method as a plain rename. Converting a resource id inside it would change the contract for every caller.

setLeftMargin creates LinearLayout.LayoutParams(-2, -2). -2 is the value of WRAP_CONTENT, so using the named constant says the same thing more clearly. The density scaling of the margin stays as it is. Since neither edit alters behavior, other callers probably need no changes. A simple check should confirm the text view still wraps its content and that the background color reaches _ly_content.